When a request is cancelled while the network thread is still decoding its answer, the engine still delivers a finish callback for it. A cancelled request should get no callback at all, so callers that have already moved on never get stale results.

The race is narrow. The network thread looks up the request, and before it calls onHttpProtocoRequestFinish the caller cancels it. cancel(id) returns true, but the finish path probably still reaches the callback because it trusts the lookup done earlier. It should check again at delivery time whether the id is still live. The fix probably belongs in the finish handler of the base request engine, or in the code that dispatches to it. It needs a look to find where the pending-request map is consulted and whether a removed entry is honored. A cancel flag checked only at send time would not close this window.

The test drives the sequence directly and avoids real threads. It uses the test's Engine subclass to issue request(search("chess")), asserts that cancel returns true, then calls onHttpProtocoRequestFinish with that id, error code 0 and an empty item list. It asserts that engine.results stays empty, which pins down that no success callback fires after cancellation, even with an empty answer.